When the course list on the dashboard is requested and the server refuses, the error toast appears but the loading spinner stays on screen. When the request cannot reach the server at all, the spinner goes away but nothing tells the user, and nothing is reported. Both cases should clear the spinner and tell the user what went wrong.

Right now the course list callback in DashboardFragment handles a non-success response by showing "Problem while getting Courses Information!" and calling ErrorUtils.reportCrash. It never hides mLoader, so the spinner keeps spinning behind the toast. In onFailure the loader is hidden, but the following check is inverted: it tests that the activity is finishing, and the block it guards is empty anyway. A network failure is therefore silent and unreported.

I'll hide mLoader in the non-success branch. In onFailure I'll report the throwable's message through ErrorUtils every time, fix the condition to not-null and not-finishing, and show t.getMessage() as a long toast only under that guard, so a detached fragment never shows the toast. Reporting stays outside the guard because it needs no activity. The test should check that a refused request leaves "avi" GONE, and that an unreachable server produces a toast containing "Failed to connect".